Screen transitions across the app are named inconsistently. Some activities call playEnterTransition, others playEnterAnimation or applyTransitionAnimation, and some call finishWithTransition. The fade-left on entering and fade-right on leaving should come from one shared pair of calls, so every screen animates the same way and the code is easier to follow.

Right now this activity opens the edit screen for the favorite with startActivityForResult and then calls playEnterTransition. On back it calls finishWithTransition. Other activities use their own names for the same effect, such as playExitAnimation or applyExitAnimation. I am moving all of them to the base activity's animateFadeLeftIn for forward navigation and animateFadeRightIn for going back. Here the back path becomes an explicit finish() followed by animateFadeRightIn, the same as CreateFavoritesActivity. That keeps the finish visible at the call site instead of hidden inside a helper. The header image builder also takes setRequestSize and setCropMode in place of setSourceSize and setCrop, and the width, height and crop flag stay the same.

Every caller has to change together, including SelectFavoritesActivity, FeedbackListActivity and the static start helpers, or the build breaks. Some subclasses also stop calling super.initView and super.initData. I should check that the base class doesn't rely on those calls. To test, the edit screen should still slide in from the left, and back should finish the screen with the right-side fade.